The hint pager's content lambda, like the other small lambda classes in the hint screen, the dialog and game history, is built on unclearly named helper types for its base class, its null check and its "no result" return value. I want these classes to use the standard Kotlin runtime equivalents so the code is readable and consistent, with no change in behaviour.

Today PagerContentLambda extends p4.h_2 and implements r_2. It takes a scope, a page number, a composer and a changed mask, and draws one of five hint pages. It checks the scope with p4.g_2.f under the name "$this$HorizontalPager" and returns o_2.a. These helpers act as the lambda base, the parameter null check and the unit value, but their names hide that. Other classes make the same pattern harder to follow. I am replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than wrapping the old names. The parameter-name string and the page-index and composer logic stay as they are, so behaviour should not change.

The same swap has to happen across the hint constraint classes, DialogSemantics and GameHistoryKt. In GameHistoryKt, the channel held in composer state is also probably better typed as a coroutines Channel. One thing still needs a look: any caller that compares a result against o_2.a by identity, since it would now get Unit.INSTANCE. Tests should pin down that a null receiver still throws with the same parameter name, that invoke returns Unit, and that each page index from 0 to 4 still renders the same content.